The ProcessInitializer helpers that BPEL_BIN.initRootScope calls carry unclear numeric suffixes (initPartnerLinks_2, initVariables_5, initCorrelationSets_8, initPropertyAliases_11). The names should say only what each helper initializes, so the setup sequence reads cleanly and does not hint at an ordering or versioning that does not exist.

Today initRootScope in BPEL_BIN calls four static helpers in order: partner links, variables, correlation sets, then property aliases. The property aliases call receives the HashSet already stored under "__correlationAliases". The suffixes _2, _5, _8 and _11 add nothing. Their meaning is unclear, and a reader could take them for overload or version markers. The two empty helpers, for correlation sets and property aliases, make the noise stand out even more. I'll drop the suffixes rather than add wrapper methods, because wrappers would keep the odd names around.

Behaviour must not change. The parameter lists stay as they are, the call order stays, and the shared-set comment still applies. ProcessInitializer is a final class and the methods have package visibility, so callers are probably limited to this package. I still need to search the project for any other reference to the old names. A test should check that after initRootScope, "__correlationAliases" is set in the root scope and that the partner link and variable declarations, such as "inputVariable", are still there.